The favourites list's post item holder still reaches its dependencies through the older entry points: ImageLoader for both image loading and page routing, StatsTracker for analytics, PostTitleBinder for the title, and TopicNavigator for opening a topic. Other screens in the fellowship module, such as the my-home page, already go through ServiceLocator and FellowshipStats. This holder should use those same shared services, so there is one way to load images, open pages and log events. What the user sees, and every tracked event and navigation target, must stay exactly as it is today.

Today `onBindViewHolder` does four kinds of work through older helpers. It logs an exposure event with `StatsTracker.track`, passing the item id as a string, null, and the position as a string. It loads the author avatar, the staff/writer label and the post picture through an `ImageLoader.hunter()` builder chain. It formats the title with `PostTitleBinder.bind`, with the reason-icon flag set when the post's status is 2. Its click listeners log a click and then open "PersonalHomePage", "PostDetailPage" or "CommunityDetailPage" through `ImageLoader.router().openPage` with small bundles; the topic name opens through `TopicNavigator.open`.

The trouble is that this holder uses its own set of entry points while the rest of the module has moved on. `MyHomePageActivity` already logs with `FellowshipStats` and gets its page router from `ServiceLocator`, and it is moving from `getRouter()` to `getBoostbusService()` at the same time. Leaving this holder on `ImageLoader` and `StatsTracker` keeps those older helpers alive for one screen. It also makes "load an image" and "open a page" mean two things depending on where you look. So I will point every call here at the shared services:
- images at `ServiceLocator.getImageService()`
- page opening at `ServiceLocator.getBoostbusService()`
- stats at `FellowshipStats.sendLogWithExtras`
- the title at `TitleSpanFormatter.applyTitlePrefixes`
- topic opening at `TopicHomeRouter.openTopicHome`

I am keeping this a strict one-for-one swap at each call site rather than reshaping the holder. One option would be to inject the services through the constructor. But the holder is built from only a context and a parent by the adapter, and threading services through would touch the adapter and its callers for no gain in behaviour. Using `getBoostbusService()` rather than `getRouter()` for routing matches what the my-home page now does, so both screens open pages the same way.

Because this is meant to change nothing visible, every argument stays as it is, quirks included.
- The stats id is `(data?.id).toString()`, which becomes the string "null" when data is missing.
- The seller, post and org ids in the bundles fall back to -1L independently.
- The topic call still stringifies `topicId` and `orgId` as they are, so a missing value also arrives as "null".
- The image size still comes from the view's current width and height, which may be zero before layout.
- The visibility toggles for recycled views are left alone.

I am not fixing any of these in this change; they deserve their own look.

Before relying on the new names I still need to confirm a few signatures:
- `sendLogWithExtras` takes the same resource id plus three extras in the same order.
- `applyTitlePrefixes` takes the same context, view, title and four booleans, with the same meaning for the first flag.
- `getImageService()` returns a builder that supports `with`, `size`, `placeholder`, `centerCrop`, `load` and `into`.
- `openTopicHome` takes context, topic id and org id as strings.

Other holders probably still call the older helpers too, and they need a pass before those helpers can go. The synthetic view import for `my_fav_item_post_feed` should keep resolving, since those view properties are now provided as ordinary extension properties.

A test should pin down the observable contract, not the plumbing:
- Binding an item logs `flurry_0503146` with the id and position strings.
- Clicking the author bar opens "PersonalHomePage" with `visitorId`, or -1 when the seller is absent.
- The article bar opens "PostDetailPage" with `postId` and `orgId`.
- The source text opens "CommunityDetailPage" with `orgId`.
- Each of those three clicks logs its own event id with the position.
- A post with status 2 gets the reason icon in its title and other statuses do not.